Filters that draw text get a "textMap" of placeholders, but it is not built from the metadata of the photo being processed. Text and file-name placeholders should show the current source photo's values, so each output carries its own data.

On every processBitmap call, FilterItemView clears filterParams, sets the request name and merges getVariables(). It then passes a copy to the filter as "textMap". The doc comment still names applyFilter, so I fix that too. ImageEffect now keeps an ExifHandler and loads it in loadSourceBitmap from the item's uri, or from its path when there is none. getPlaceholders() returns it. Merging that instead of getVariables() ties the map to the source being decoded. I still need to check that DatePlaceholders.merge accepts an ExifHandler.

One edge case: the handler is only refreshed when loadSourceBitmap runs. If a bitmap reaches processBitmap some other way, it probably still holds the previous source's values, so that path needs a look. The copy() handed over stays, so a later clear() does not change what the filter already has. A test should run a text filter on a photo with known metadata and check that its value shows up in the output.